The air map screen no longer builds against the current helper classes in app.weather.ui. It still refers to the old Google Play Services dialog listeners. The helper code expects this screen's Adad container under a different field name than it has today. Its Tapsell native-ad callback hands the bind task an object that does not carry the view manager, zone id or ad parent the binder needs. I want the screen to compile and to behave as before: same dialog, same ad containers, and Tapsell ads that bind on success and fall back on failure.

Today AirMapActivity shows a Play Services warning dialog. Its positive button uses InstallGmsClickListener and its negative button uses CancelClickListener. It keeps a RelativeLayout field called adContainer, bound to R.id.adcontainerd. It requests a Tapsell native banner through an anonymous AdRequestCallback. On failure that callback calls showAlternateAd(). On response it posts a TapsellAdBindTask to the UI thread and passes `this`, which is the anonymous callback and not the activity, together with the ad id array.

That last point is the real problem. The bind task gets the callback object and presumably reads the view manager, the zone id and the parent layout from it to bind the ad. An anonymous class gives it no fields it can reach under stable names. The fix is a callback with an explicit shape. It should hold the activity, the TapsellNativeBannerViewManager, the zone id string and the parent LinearLayout as public fields, set in its constructor. The sibling screens get the same treatment: MapActivity, AirActivity, EqActivity and the earthquake map each get a named callback built from the activity, the view manager, the zone id and the ad parent. I'll follow that pattern here and construct AirMapActivity$5 with this, nativeBannerViewManager, zoneId and linearLayout. The `$5` name is odd, but it follows the naming the neighbouring screens use, so I keep it consistent. The alternative is to make the bind task take the activity and look the pieces up again. That would mean changing a shared helper other screens depend on, so I don't take that route.

The callback's behaviour has to stay the same. onResponse posts the bind via runOnUiThread, because binding touches views. onFailed calls the activity's showAlternateAd(), so the configured fallback network still kicks in. The constructor must actually assign every field to the instance. A parameter named the same as a field is easy to shadow by accident, which would leave a field unset and hand the binder nulls. I'll check that in the new class and in the sibling ones.

The other two edits are renames to match the helper package. The install and cancel listeners become PlayServicesInstallListener and DismissPlayServicesListener. AirActivity already uses PlayServicesInstallListener, so that class exists. I still need to confirm that DismissPlayServicesListener exists and takes the activity as its constructor argument. The container field becomes adadContainer, still bound to R.id.adcontainerd, probably because an Adad-related task reads it by that name. I need to search for any remaining reads of adContainer on this activity, since those would break.

One edge case: if the alternate-ad setting points back at Tapsell, a failure leads to a fresh request. That loop existed before this change and I am not touching it. The zone id still comes from "air_map_zone_id", and both native templates are still adview_tapsell_default_template.

For testing, a unit test should build the callback and assert that its activity, view manager, zone id and parent fields are the exact objects passed in, not null. It should call onFailed and verify that showAlternateAd is invoked. It should call onResponse and verify that a runnable is posted to the UI thread. A smoke test of the dialog should confirm both buttons are wired and the screen still inflates its ad containers.